On the incoming call screen, sliding the answer thumb all the way to the end does not reliably answer the call. A single continuous drag from the resting position to the far end can pass through the starting end zone first, and after that the far end never reacts during the same touch. The call is only picked up if the user lifts their finger and tries again. A full slide should answer in one motion, and a slide that stops halfway should not. Both behaviours need test coverage on a realistic phone-sized screen.

In the touch handler of `IncomingCallActivity`, a `lock` flag makes sure the haptic tap and the answer action fire only once. According to its comment, the flag is cleared only on ACTION_DOWN, and in LTR the minimum end gives haptics but takes no action. The thumb rests at that minimum end. So, probably, the first ACTION_MOVE events land inside the start end zone and set `lock`. From then on, when the thumb reaches `maxDragX - 50`, the `!lock` branch is skipped and nothing is answered. That fits the symptom: one continuous drag fails, and a second touch works.

I could clear `lock` on every ACTION_MOVE, but then each move event inside an end zone would repeat the haptics and could launch the call screen several times. I could also keep a separate flag for each end, but that adds state the handler does not need. The simplest rule that matches the intent is that `lock` holds while the thumb stays in an end zone and is released as soon as it leaves. I will add an else branch that sets `lock = false` and rewrite the comment to say that each visit to an end fires once. One edge case remains: moving back and forth across the threshold within a single touch will fire again on each new visit. That is acceptable, because answering finishes the activity.

For the test, I need a drag that behaves like a real screen. It should press the middle of `ivAttendSlide` and send ACTION_MOVE events in 12 px steps, so the thumb crosses the start zone before reaching the far end, and then release. I will pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the layout has real widths, and select theme 2 through the `selected_theme` pref. A drag to half of `tvSlideToAnswer.right` must leave the activity running with no started activity. A drag to the full `right` must start `CallingActivity` and finish.

While I am in the call tests, I will also assert that `callerAvatar1` has no `imageTintList` and no `colorFilter`. That pins the avatar drawing as a plain image next to the existing drawable check.